In the group list screen, tapping a group should take the user into that group's live room once the audio context has started. That step does not work reliably today: after the tap, the screen should react to the context-ready and room events and open the live screen for the chosen group, but the follow-up launch of that screen is not guaranteed. The room should open on that signal while the group screen is in front. It should not react once the screen is in the background.

Right now `GroupActivity.onCreate` builds a local `IntentFilter` for the room-created, room-closed and start-context-complete actions. Because the filter is a local variable, it can only be used inside `onCreate`. I still need to look at where, or whether, `mBroadcastReceiver` is registered against it and whether it is ever unregistered. Either way, the receiver's lifetime is not clearly tied to the screen being visible. That probably explains why the start-context-complete broadcast, which should lead to the live screen, does not reliably produce the launch.

I'll keep the filter as a field. I'll register `mBroadcastReceiver` in `onResume` and unregister it in `onPause`. The other option the code suggests is registering once in `onCreate` and unregistering in `onDestroy`. That would keep the receiver alive while `LiveActivity` sits on top. A later context or room broadcast could then launch a second room from a screen the user has left. With the pause and resume pairing, the receiver only listens while the group screen is in front, and it is re-armed each time the user returns. I have to make sure no remaining registration in `onCreate` or unregistration elsewhere doubles up. A duplicate unregister would throw.

The test signs in, creates a group, opens `GroupActivity`, waits for the list to fill and clicks the first item. It then discards the first started activity, which the existing test already covers. Next it starts the context through `QavsdkControl` and idles the main looper. It expects the next started activity to be `LiveActivity` with a `chatType` extra of 1. I'll exit the room and stop the context before asserting, so that a failure doesn't leave the shared control singleton running for later tests.